The variant-option adapter `PdpVariantOptionNewAdapterNew` inflates `item_variant_option_new_v2` with a binding class, `ProductInfoBinding2`, whose name has nothing to do with that layout. Several other adapters share this mismatch. Each adapter should use the binding type generated for the layout it inflates, so the code reads clearly and keeps compiling against the data-binding classes.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ProductInfoBinding2>` on `R.layout.item_variant_option_new_v2` and hands the result to `PdpSizePackNewViewHolderNew`, whose `binding` property has the same type. The name looks like a binding for some product-info layout. Data binding generates `ItemVariantOptionNewV2Binding` for this layout by default, so I'll switch the import, the inflate type parameter and the view holder's constructor type to that. The other option would be to keep a custom class name declared in the layout XML. That keeps the confusing name, and every other adapter being touched except the size-chart banner one is moving to the default names anyway.

If `item_variant_option_new_v2.xml` still declares a custom class name, the default class won't be generated, so that layout needs a look. The holder code that uses `binding.` fields should keep compiling as long as the view IDs are unchanged, and I should check that nothing outside this file refers to the holder's binding type. Nothing changes at runtime. Building the module and opening a product page with variant options is enough to confirm the list still inflates and binds.